The cart's decrement method is named `minuteCount`, which reads like a time unit and hides what it does: lower an item's count and remove it when the count hits one. Rename it so callers and tests read correctly, with no change in behaviour.

Today `CartSharedPref.minuteCount(i)` decrements the selected count of the cart item at position i. When that count is 1, it removes the item instead and returns true, so callers know positions after it shift down. `CartFragment` calls it from the minus-button handler on `iv_mines_cart` in both branches. It uses the boolean to remove the row and notify the adapter when the count was 1, and otherwise relies on the cart observer to refresh the total and list. The name "minute" is just a misleading word for "minus". I'll rename it to `minusCount` rather than something like `decrement` so it pairs with the existing minus-button naming.

This is a pure rename. The body, return semantics and comment stay as they are. Every call site has to follow: both calls in the fragment and the two assertions in `CartSharedPrefTest`. I'll grep the project for any other `minuteCount` references. The existing test already pins the behaviour. It checks that decrementing from 2 returns false with totals (2, 5700). It then checks that decrementing from 1 returns true, that "pan" shifts to index 0, and that totals are (1, 700). So it only needs the new name.